The package apps adapter carries casts that do nothing. Its view holder is cast to RecyclerView.ViewHolder, and each entry from the package's app list is cast to AppX before its name, intro or logo is read. These casts make the long binding lines hard to read and get flagged by the IDE as redundant. I want them gone so the adapter reads cleanly, with no change to behaviour. A null package, a null app list or a null entry should still show as a blank row. The same kind of redundant cast should also be cleaned up in the neighbouring adapter and activity that have it.

Today onCreateViewHolder builds a PackageAppHolder and casts it to RecyclerView.ViewHolder. That cast is an upcast the compiler already allows. In onBindViewHolder, three expressions guard against a null packageInfo, a null getApps() and a null entry at the position. Each one then casts packageInfo.getApps().get(position) to AppX before calling getName, getIntro or getLogo. The file imports AppX only for those casts. If getApps() on PackageX already returns a list typed to AppX, which I still need to confirm, these are all no-ops that only add noise.

So I drop the casts and call the getters directly on the result of get(position). Once nothing in the file names AppX, its import is unused and goes too. I am keeping the binding otherwise as it is. I could pull the entry into a local variable the way AppDetailAdapter does, and that would tidy the repeated lookups. But it would also change how often getApps() is called. The comment in onBindViewHolder notes that getApps() is read again for every field and must keep returning the list counted in getItemCount. This task is about dead casts, not restructuring, so I leave that shape alone.

The null handling stays exactly as it is. A null packageInfo, a null list or a null entry still yields null for the text and null for the logo passed to ImageLoader.instance.loadIcon with the size 20. The same cleanup applies elsewhere. AppDetailAdapter casts its holder and casts items.get(position) to AppX in two places. PackageDetailActivity initialises userCoin with a pointless (String) cast of null. None of these changes types or control flow.

The main check is that the project still compiles without the casts, since that proves the list is typed the way I assume. After that, a binding test should confirm that a populated entry shows its name, intro and logo. It should also confirm that null entries and a null app list still produce blank text and a null logo.